Several activity classes carry needless local variables: each `startJump` factory builds a `JumpOptions` into a temporary just to return it, and the EMS fee calculation stores an intermediate `double` named `i`. A static-analysis cleanup should remove these redundant locals without changing behaviour.

Right now `PostEmsActivity.startJump` assigns `new JumpOptions()` to `mJumpOptions` and returns it. The declared-value handler computes `ts * 0.005` into a `double i`, then sets `baojia = i + ""`. Neither temporary adds meaning, and `i` is a misleading name for a currency amount. Other activities repeat the same `startJump` pattern, including the chained `setBundle` builders in `BindLifeAccountActivity` and `BindInstitutionsActivity`, so I'll apply the same edit to all of them and return the expression directly.

The inlined fee expression can keep its parentheses, although the multiplication happens before string concatenation even without them. The result stays a `double` concatenated with `""`, so the text for 1000 is still "5.0". The inline comment 费用计算 should stay on that line. There is no behaviour change, so a test would only need to confirm that `startJump` still returns options carrying the same bundle keys, and that the fee text for a sample input is unchanged.